In GreenPlate, the color where the background gradient ends sits in a local named g7. The name reads like a fixed shade, yet in the dark theme it holds green800. Please give it a name that says what it is for, so readers don't misread the theme switch. Nothing visible should change.

GreenPlate reads rzPalette() and picks the end color of its linear gradient. It uses PrimitiveTokens.green800 when P.dark is true and PrimitiveTokens.green700 otherwise. The gradient starts at PrimitiveTokens.green600. The local is called g7, which suggests "green 700" every time. That is wrong for the dark branch and works against the comment just above it. The fix is a plain rename to gradientEnd at the declaration and at its one use in the Brush.linearGradient list. I considered inlining the if expression into the list, but that makes the background modifier chain harder to read, and the comment would lose the obvious thing it describes.

The colors, padding, and arrangement stay the same, so rendering is identical in both themes. It's a local, so nothing outside the function needs updating. No new test is needed. Any existing screenshot or preview checks of GreenPlate in light and dark should still match, and that is the only thing worth confirming.